The run-settings tests only cover the simulation's "Edit FIA..." dialog, where switching on "Compute Project Benefits" reaches the next compute. The other two things a user sets for a simulation run have no test: Edit > "Peak Stage Values..." and "Failure Stages...". Nothing checks that the values entered in these dialogs are validated, saved, used by the next compute and shown again when the dialogs reopen. These dialogs feed the damage results directly, so a regression would go unnoticed. I want them exercised the way a user drives them, against damages that are known by hand.

RunSettingsTest has one scenario, benefitsSwitchedOnInTheRunSettingsReachTheNextCompute. It builds SimulationJobTest's simulation and works with FiaSimEditDialog directly, calling closeDialog on it. That approach doesn't carry over to the Edit-menu actions. FIASimulationMode.editPeakStage and editFailureStage open modal dialogs (HydrographEditDlg and FailureStageDlg) and only save the run after the dialog returns. If I call them on the test thread, the test blocks. So I drive them as a user would: I start each action with SwingUtilities.invokeLater, poll Window.getWindows() for a showing JDialog with the expected title, and edit its RmaJTable inside invokeAndWait. I press buttons with doClick, also posted to the EDT, because OK can raise its own modal error box.

I need expected damages I don't have to work out again. FiaRunOverridesTest already has such a system with a hand reckoning: IA1 behind a levee with top 14, and IA2 on peak stages. I lay that system over the simulation's fia manager list with FiaRunOverridesTest.leveeAndPeakStageArea. A first compute with no overrides gives IA1 a damage of 0, which confirms the starting state. After the edits, IA2 gets a peak of 13.5 and IA1 a failure stage of 12.5. The next compute should then give 2000 for IA1 and 2500 for IA2. I read these from the saved .fiarun through a small damage helper that takes the total damage of each area's IR output.

Validation is the main edge case. I first enter an end time of 01Jan2000 0400, which is before the peak time of 0500, and press OK. The dialog should refuse with an "Error!" box whose JOptionPane message is exactly "Peak Time is greater that End Time in Row # 2". I keep that wording, typo included, because the test pins what the dialog says now. After dismissing the box I set the end time to 0700 and press OK again. Row index 1 has to read "IA2" first, so I know I'm editing the right area.

Timing needs care. A dialog that is no longer showing doesn't mean the menu action has finished saving. So waitUntilClosed polls until the window is hidden, asserts that it is, and then does an empty invokeAndWait to flush the EDT before the test computes. waitFor gives up after 200 tries 50 ms apart and fails with the title it was waiting for. The teardown already closes the workspace and clears the client frame. It should now also dispose every open Window, so a dialog left open by a failure can't leak into the next test.

The find helper walks the container tree depth-first and returns the first component of the requested class. When a text is given it compares it against the AbstractButton text, so that form is only for buttons. It lets me locate the RmaJTable and the OK and Cancel buttons without depending on field names.

The test should pin four things. The refused OK shows the exact message and leaves the dialog open. Both OKs save values that change the next compute's damages to 2000 and 2500. Reopening each dialog shows what was saved: peak 13.5 and end time "01Jan2000 0700" for IA2, and failure stage 12.5 in row 0, column 3. Cancel then closes the dialogs cleanly. I also move the class comment into per-test comments, since the class now covers FiaSimEditDialog, HydrographEditDlg and FailureStageDlg.